The main screen has a group of lifecycle and state bugs. Timers and the countdown keep running after the activity is destroyed, and the service stays bound. The no-network dialog never appears. Flags break under locales such as Turkish. The VPN status flag reads true even when the service is not running. The notification is not removed on API 26 and below. After a connect, the flag, country and expiry text are skipped whenever a network is active. A slow answer to the VPN consent dialog can make a connect attempt fail. These should all behave correctly, and a failed connection should not wipe the user's chosen server.

Right now every path that schedules work does `timer = new Timer()` first: the VPN check, the stop-connecting reset and the connect attempt. Only the newest Timer stays referenced, and `onDestroy` only destroys the rewarded ad. Earlier timers keep their threads and tasks alive after the activity is gone. The duration `timeCountDownTimer` keeps ticking, and the service stays bound. I want one Timer per activity that every task is scheduled on, with `onDestroy` cancelling it. `onDestroy` should also cancel the countdown if one exists and call `doUnbindService`. Making a new Timer each time only looks like isolation. In practice it leaks threads.

The connect timeout is the subtle part. `ConnectTimer` is scheduled for 2000 ms before `VpnService.prepare`'s consent dialog is shown, so the time the user spends reading that dialog counts against the timeout. A user who takes a few seconds hits the failure path before the service has even started. I want the 2000 ms to begin once the answer arrives. So the connect path only creates the timer, and `onActivityResult` schedules it and nulls the field so it can't be scheduled twice. I still need to confirm that the already-consented path (intent null) also reaches `onActivityResult`. It probably does, the usual way. The failure branch calls `preferences.clear()`, which today wipes every setting, including the selected server and main tunnel. The next attempt then sends nothing. That method needs to shrink to clearing only the stored tunnel address, and I'll update the comment to match.

`isMyServiceRunning` sets `vpnServerStatus = true` before the loop, so the flag is true even when no service matches. That defeats the VPN check timer's "first false cancels it" logic. The assignment belongs inside the match branch. In the connect handler, both the WiFi and mobile branches `return true` as soon as network info exists. That means the flag, country label and expiry text only run when there is no network at all, which is backwards. Dropping those returns lets the countdown start and the rest still run.

Smaller fixes. The no-network `AlertDialog.Builder` uses the application context, which can't host a dialog window. The show fails, and the try/catch just prints the error, so the user never sees the dialog. The activity context fixes it, and `ServerList`'s progress dialog has the same problem. `toLowerCase()` with the default locale turns "I" into a dotless i under Turkish, so codes like "IT" lose their drawable. Using `Locale.ROOT` everywhere flag names are built fixes that, including in the adapters and `ConnectionDetails`.

`deleteNotification` uses `> O`, which skips API 26 itself, and below O it never cancels the notification at all. I'll cancel id 1 unconditionally, since that is the fixed id `createNotify` uses, and delete the channel on `>= O`.

Alongside this, `ConnectionDetails` needs its countdown held in a field and cancelled in `onDestroy`. It also needs a null check on the VPN `NetworkInfo`, because after a disconnect there may be none. `ServerList`'s self-rescheduling handler should be cleared on destroy. For tests, I want to pin down that the details duration stops once that screen closes, and that opening details with no VPN network leaves the duration empty instead of crashing. I also want a slow consent answer, which the test host can hold back, to not trigger "Connection failed". Finally, tests should check that the flag and country appear after connecting on an active network.